In ContentFragment, the WebView setup uses bare magic numbers. The transparent background is written as a raw hex colour, and the API-level check is a plain integer. This makes the intent harder to read and to maintain. The setup should express both with the standard Android names and behave exactly as it does now.

Right now the contentView WebView is made transparent with setBackgroundColor(0x00000000), so the theme background shows through the HTML. Then Build.VERSION.SDK_INT >= 19 decides between a hardware layer and a software layer. Both literals are correct, but a reader has to know that zero alpha means transparent and that 19 is KitKat. The comment above the background call explains the first one, and nothing explains the second.

I'll replace the colour with Color.TRANSPARENT, which means importing android.graphics.Color. I'll replace the level with Build.VERSION_CODES.KITKAT. Both constants have the same values as the literals, so the comparison stays >= and the layer-type branches are untouched. I could wrap these in private helpers or constants of my own, but the framework names already say what they mean, so I won't. No other file is involved. Because behaviour doesn't change, there's nothing new for a test to pin down. A quick visual check that the background image still shows through, on devices both below and at KitKat, is enough.